The notify settings screen builds its rows through an item provider that sits outside the settings package and does not match how list rows are typed now. Row classes declare their holder type first and their data type second, and the screen should use the settings package's own notify item provider. The screen must still compile and list the same rows after every resume, without duplicating them.

Right now NotifySettingActivity imports NotifySettingItemProvider from the unnamed package and keeps it in mItemProvider. It creates it in the setup code, next to the RecyclerView, its LinearLayoutManager and the CustomRecyclerAdapter. On resume, the refresh clears the adapter. It then calls buildItems with PushChannelConfigCenter.INSTANCE.getCurrentConfig() and mOnItemEventListener, receives a raw List<RecyclerDataItem>, and appends each item. Row classes such as MemoItem, TabItem and HeaderItem now declare their holder type parameter before their data type. I want the activity to use SettingNotifyItemProvider from the settings package instead, so I swap the import, the field type and the construction. The provider probably returns a list of parameterized items, so I type the local list as List<RecyclerDataItem<?, ?>>. Wildcards leave the activity free of any particular row's data and holder pair, which differ across rows. Keeping a raw list would compile only with unchecked warnings, and spelling out concrete type arguments would not fit mixed rows.

The loop can stay as it is, since it only hands each item to adapter.appendItems. The clearItems call has to stay ahead of the rebuild, otherwise every resume appends the rows again. I still need to check that SettingNotifyItemProvider.buildItems takes the same two arguments and that nothing else references the old provider. A test should resume the screen twice and confirm the adapter holds exactly the items that buildItems returns for the current channel config, with no duplicates.